When a sticker or picked image is added to a frame, it doesn't land centred. Stickers are offset by the bitmap's own width instead of the view's, and picked images have their top and left placement swapped. Both should appear horizontally centred, a quarter-screen from the top.

The fourth and fifth arguments of addImageBitmap are the top margin and the left margin. In the sticker callback, the view is sized to w, which is screen_w / 2, and placed at top screen_w / 4. The left margin, though, is (screen_w - bitmap.getWidth()) / 2. That centres the source bitmap, not the view. It drifts with every sticker size and goes negative for bitmaps wider than the screen. It should be (screen_w - w) / 2, so a 1080 screen gives left 270 and top 270 whatever the bitmap's size. The picked-image callback sizes the view to half the bitmap. It computes the centring value correctly but passes it as the top, with screen_w / 4 as the left. I only need to swap those two arguments.

IGridPhoto_Activity and MemeCreator_Activity have the same sticker callback with the same bitmap-width centring, so I'm fixing them together. I'm also updating their comments, which describe the old, wrong arithmetic. A test should check that with screen_w 1080 both left and top are 270 for any sticker bitmap width. It should also check that the picked-image view sits at top screen_w / 4 with a left margin equal to (screen_w - view width) / 2.